Three of the home launch requests keep delivering after the page is gone: the newcomer check, the cash subsidy info and the clipboard command. If the user leaves the home screen while one is in flight, its callback still runs against a dead activity and can try to show a popup or touch views. They should stop with the page's lifecycle, as the module and hint loads already do. The requests that do bind today only compile through raw-type casts and unchecked warnings; they should bind with their real types so the compiler checks them.

HomeLaunchPresenter holds the requests shared by the home style 2 and 4 presenters. loadModules, loadHotHints and getActivityPopStatus pass their observable through mView.bindToLifecycle(), so they stop when the view's lifecycle ends. getIsNewer, getCashSubsidyInfo and performTaoCMD do not. They go straight from transform(...) to subscribe with a BaseObserver built on mView.getViewActivity(). Their onNext runs whenever the server answers, even if the fragment or activity is already destroyed. These calls belong to the launch popup chain and the clipboard command, so a late answer probably tries to open UI on a page that no longer exists.

The bound ones have their own problem. The type parameter is declared as V extends BaseView & HomeLaunchView with a raw BaseView. Through a raw type, Java erases the generics of every member, so bindToLifecycle() comes back as a raw transformer. That is why each call is cast to io.reactivex.ObservableTransformer and the method carries @SuppressWarnings("unchecked"). getActivityPopStatus also has to cast the retryWhen errors stream to Observable<Throwable>, probably because the raw compose makes everything downstream lose its element type. Copying that pattern into three more methods would spread the unchecked casts further.

My fix is to bound V by BaseView<?> rather than the raw BaseView. BaseView's type argument then no longer matters, and its generic methods keep their signatures. I can then call mView.<BaseResponse<X>>bindToLifecycle() with an explicit type witness that matches each stream: List<HomePageModleEntry> for the module loads, List<HintDefaultEntity> for the hints, NewComer, CashSubsidyInfoEntity and String for the other three. The casts and @SuppressWarnings annotations go. The retryWhen lambda can use errors.flatMap directly, because the chain keeps its type. I prefer this to adding more raw casts. It is a one-word change to the bound, and any mismatch between the binding and the response type becomes a compile error. I still need to check that the subclasses for styles 2 and 4, and any other subclass, declare view types that satisfy BaseView<?>. A raw BaseView in a view interface should still fit, but I want to confirm it compiles.

The order in getActivityPopStatus matters. The binding sits before retryWhen, so a retry resubscribes through it. If the page ends while the retry delay is pending, the resubscription goes through the lifecycle binding again. It should probably end at once instead of making a real request, but I want to check how bindToLifecycle behaves after the lifecycle has ended. retryCount stays a presenter field and still allows up to three more tries, with delays of 1000 plus retryCount times 1000 milliseconds. Ending through the lifecycle does not look like an error to retryWhen, so it should not use up a retry.

For the three newly bound requests, the observable probably now completes, or stops emitting, when the page is destroyed. So onNext will not run on a dead activity. Whatever popup chain getIsNewer or getCashSubsidyInfo would have started simply does not start for that page. That is what I want, since the page is gone. Nothing changes while the page is alive: the same observer gets the same response.

A test should start each of these requests with a delayed server response, destroy the view before the answer arrives, and check that the observer's onNext never runs and no popup appears. A second test should check that the normal path still delivers while the page is alive, for example that the newcomer and cash subsidy steps still run in order. Most of the rest is a compile-time matter, so building the style 2 and 4 presenters without unchecked warnings is itself part of the check.